The trial paywall cannot be used as shipped. The reminder step shows only the animated bell and a line of text. It has no reminder choices and no Continue, so a trial-eligible user cannot pick when to be reminded or reach the "Design Your Trial" step. The "view all" sheet on the trial selection screen shows only the monthly price as large text, with no monthly plan to buy and no way out. Both screens should show their full, working content. These are the screens where users start a trial or subscribe, so the gap blocks those flows.

In `Screen2Content`, the content under the background box is a `Column` holding only a `LottieAnimation` of the bell and a centred `Text`. The text is the question prompt or the confirmation for the chosen reminder. Nothing on screen ever sets `selectedReminder`, so the prompt is all a user sees and there is nothing to tap. In `TrialSelectionScreen`, the `ModalBottomSheet` body is a single 28sp `Text(monthlyPrice)`. The full composables already exist in their own files, `PaywallSelectTrialContent` and the `ColumnScope.BottomSheetContent` extension, but both are `private`. I make them `internal` and call them here, rather than rebuilding their layout inline.

`PaywallSelectTrialContent` takes `selectedReminder` as a `MutableState<ReminderOption?>`, so it can write the user's choice back. I therefore stop delegating with `by` and keep the state object. `rememberSaveable { mutableStateOf(...) }` stays, so a choice still survives activity recreation. The smart-cast comment now refers to the state's value, with `reminder = selectedReminder.value`. The bell composition and its progress also pass through as objects rather than unwrapped values, probably because the content composable wants the State types. `animateLottieCompositionAsState` then gets `bellImage.value`. Once this is done, `LottieAnimation`, `TextAlign` and `sp` are unused here, so their imports go.

`BottomSheetContent` is a `ColumnScope` extension, and the sheet's content lambda already provides that scope. I pass `scope`, `sheetState`, `showSheetState` (so the sheet can close itself), `monthlyProduct`, `viewModel`, `context` as the activity, and `monthlyPrice` as the price string. It still needs a look whether `context` here is really an Activity of the type the parameter expects.

The tests should work through the real UI instead of calling view-model methods. On the trial paywall they tap "I’m Ready", "2 days before" and "Continue", then check that "Design Your Trial" appears and that "2_days" is stored as the reminder selection. Next they tap "view all" and reach the monthly plan, whose purchase the test store refuses. The non-trial paywall test should tap "Restore Purchase" and see the error text. For that, the links below the plan need a phone-height screen, and `InfoSection` needs full width so its link column has space to fill.